The action bar buttons (More, Send, Expand, Return and their neighbours) build their size modifiers, content padding and colours through calls whose names say nothing, such as SizeKt.c and Color.Companion.i(), and through default-mask plumbing. That makes the weight split, full-height sizing and colours hard to read and to check. Each button should state these directly, in one consistent style, and look and lay out exactly as it does now.

MoreButton builds its modifier with RowScope.weight$default at weight 5, passing false plus a mask of 2. With that mask, fill falls back to its default, which I read as true. The result is wrapped in SizeKt.c(..., 0.0f, 1, null), where the mask of 1 means the fraction defaults, which I take to be full height. Padding comes from PaddingKt.PaddingValues(Dp.constructorImpl(0)). The enabled colours come from buttonDefaults.buttonColors with Color.Companion.i() as the content colour. None of this reads as what it does. I want explicit calls: $this$MoreButton.weight(Modifier.Companion, 5.0f, true) inside fillMaxHeight(..., 1.0f), zero padding built from a dp helper, and buttonColors plus white() taken from one shared Compose helper.

The values have to stay identical. I believe i() is white, but that still needs a check. SendTicketButton, ExpandButton and ReturnButton get the same rewrite at weights 6, 6 and 9, so all the buttons use one style. The replaceable-group keys, the $stable flag arithmetic and the 0L disabled-colour slots stay exactly as they are. A test should confirm the 5/11 against 6/11 width split beside a weight-6 neighbour, full height, zero content padding, and the enabled background and content colours.